When Android recreates the coach list fragment, for example after a rotation or after the process is killed and restored, it forgets which empty-state type it was opened with. It then falls back to the generic empty view. The fragment should keep its type across recreation so the correct empty hint still appears.

Right now CoachFragment(int type) only stores the value in emptyType. The comment on that constructor already says the framework recreates fragments through the empty constructor, which leaves emptyType at 0, and 0 means the generic empty view. A fragment created as type 1 or 2 therefore loses its hint or venue text after recreation. The framework does keep a fragment's arguments Bundle and passes it back to the recreated instance. So I'll put the type in the arguments under "type" in the constructor and read it back in onAttach. That runs before onCreateView, where the empty view is built. Dropping the int constructor would mean touching every caller, so I'm leaving it in place.

The sibling fragments need the same treatment: FitnesscardFragment, MyOrderFragment (which also gains an explicit no-arg constructor), OrderListFragment, the other CoachFragment and CourseFragment. A test should recreate the fragment with type 1 and with type 2 and confirm the matching empty view still shows. With no arguments at all, emptyType should stay at its default.